Searching the mailbox for a word with an apostrophe, such as "O'Malley", finds the mail, but the search is never kept as a recent search. A new search screen should offer all past searches under its field, newest first, without repeats.

Before creating a new row, SaveRecentSearchCmd clears any earlier row with the same text. It does this through a DeleteBuilder whose where clause is eq("query", getParams().getQuery()), so the raw user text goes straight into the comparison. As far as I understand ORMLite, a plain string there is written into the SQL, so an apostrophe probably ends the literal early and the delete throws SQLException. In that case dao.create never runs. Wrapping the value in a SelectArg makes ORMLite bind it as a statement argument, so any character is matched as-is. Escaping quotes by hand would also work, but it is fragile and depends on the database. The delete-then-create step stays the same, so one text is still kept only once.

Saving alone is not enough, because nothing shows the kept searches yet. SearchMailsPresenter.start still passes an empty list. So I also need a command that reads the rows ordered by "date", newest first. The presenter should feed that list into the suggestions on the main thread. The search field needs its dropdown anchored to the toolbar. The test should search "invoice" and then "O'Malley", and check that the second search finds only the lunch mail. It should then open a fresh search screen and check that the popup shows exactly "O'Malley", "invoice", in that order.